Making an on-loan receiver can fail partway with a concurrent modification error. This happens when new receivers still need a number assigned, or when the agent's items change while being checked. Receiving should finish cleanly and process every receiver and every agent item.

The executer loops straight over `receivers.keySet()`. Inside the loop, a blank `recNumber` marks a new receiver that still needs its number, and that branch probably re-keys the map under the new number. Changing a map while walking its live key set throws ConcurrentModificationException, or at best skips or revisits entries. The item loop over `agent.getItems()` has the same risk. It appends checkers and filters that call setters such as `setOrderItemNumber`, and anything that changes the list along the way breaks the live iteration.

The smallest fix is to iterate over a snapshot, a new ArrayList of the keys and of the items. The loop bodies then stay as they are. I could build a second map and swap it in, or use an explicit Iterator with remove, but the body adds entries under new keys, so an Iterator alone would not help. One edge case: a key added during the loop is not visited, which is what we want, since the new number's receiver was already handled. Each `receivers.get(recNumber)` must still find the receiver, as it is read before any re-keying. ArrayList needs an import if the file lacks one. A test should pin down a map with a blank-key receiver plus a numbered one, and check that both are processed without an exception.